When a user taps logout in settings and confirms, but removing the push alias fails (for example, with no network), nothing happens: the session is not cleared and no message appears. The user stays logged in. Logout should clear the local session whether or not the alias removal succeeds.

In SettingActivity.onLogoutClick, the confirmation callback calls deleteAlias. Its onMessage handler returns early when isSuccess is false, so clearUser never runs. Offline, the alias call probably always fails, which means logging out is impossible. I'll drop that early return so the session is cleared once the callback answers, success or not. The comment about reading the user before clearUser still holds. I'll also update the method's javadoc, which currently says local state is cleared only after a successful removal. I'm not retrying the alias removal or blocking on it. A stale alias is a smaller problem than a user who cannot log out.

The existing test, logoutClearsTheSessionAndANewStartShowsLogin, should cover the failure path. I'll have it set the shadow ConnectivityManager's active network to null before opening SettingActivity, so the alias removal probably reports failure. The test still has to show that the session is empty and that a new start shows login.